On a device with no PDF viewer, only some ways of opening a question paper show the "No Application available to view PDF" message. Other rows, the See Online action, and opening an already-downloaded paper while offline probably still throw and crash the screen. Every paper on every subjects screen should show that message instead of crashing, whether the user taps Download or See Online and whether the device is online or offline. The existing test checks only the first row's Download path, so these gaps go unnoticed. It should cover all of them.

Today `downloadWithNoPdfViewerSaysSo` walks each class in `Screens.SUBJECTS_SCREENS`, but it only takes the first row. It uses See Online once to learn the file name and saves a copy under it. It then taps Download with `checkActivities(true)` and asserts the toast. Each subjects activity repeats its click handlers per paper, and each copy has its own bare `startActivity` for the saved file and another for the online URL. A guard that exists on one copy says nothing about the others, and the test would not catch a missing one.

I am wrapping every one of those `startActivity` calls in a catch for `ActivityNotFoundException` that shows the same toast, both in the open-saved-file branch and in the See Online branch. Pulling them into one shared helper would be tidier. But these screens are large copy-pasted classes, and a local try/catch at each call site keeps the change mechanical and easy to check across all of them.

The test becomes `withNoPdfViewerEveryWayToAPaperSaysSo` and loops over every row and three ways: Download online, See Online online, and Download offline. For offline I set the shadow `ConnectivityManager`'s active network info to null, and for online I restore the instance captured at the start. Download offline probably still opens the saved copy, so it must hit the same guard. After each row I restore the network and turn `checkActivities` back off. The next row's See Online probe needs a recorded started activity to read the file name from, and it should run online. Each failure message names the screen type, row and way, so a gap points straight at the handler copy that lacks the guard.

One detail matters: `choose` now sits inside the try as well as `settle(background)`. The See Online path calls `startActivity` directly on the click, so an unguarded copy throws from the click itself rather than from background work. Catching that and rethrowing it as an `AssertionError` tagged with the location keeps the report useful. Every row of every screen, in every one of the three ways, must end with that exact toast text.